The nav-key serializers, starting with TopicDetail, rely on a project-side EqualityUtils helper to decide whether a default-valued field can be skipped. Each serializer depends on one more local utility for nothing. The "is this the default?" test should use the standard Kotlin equality intrinsic, with unchanged output.

In the TopicDetail serializer, topicId is always encoded. routeBase is written only when shouldEncodeElementDefault says so or when it differs from "topic", and that check goes through EqualityUtils.safeEquals. I want the comparison to call kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant equality, and to drop the EqualityUtils import. I'm not writing a plain routeBase.equals(...) because the intrinsic keeps the null-safe form and matches what the Kotlin compiler emits elsewhere. The encoding rule stays the same: "topic" with default encoding off still writes only topicId.

The same swap applies to the Space, Story, MusicDetail, Unknown, Web and VideoDetail serializers and their imports. After that I should check whether EqualityUtils has any other users before deciding its fate. A test should round-trip a TopicDetail key with routeBase "topic" and with some other value, and confirm that the default is omitted and a custom value survives.